The SDK integration tests have to wrap every call in a helper that takes a class token and returns an untyped result. That is noisy, it loses generics (ArrayDocument needs unchecked suppressions), and expected failures need raw casts. Successful calls should return their typed result directly and fail the test on an error. Expected errors should be asserted cleanly.

Today SdkServerBase.await returns Object: either the callback's result or a PrinticularSdkError. Callers then pass that through success(answer, Store[].class), which fails on an error, checks the type with isInstance and casts. In this store search test, all three getStores calls go through that wrapper. For generic types like ArrayDocument<PrintService>, the class token can only be the raw ArrayDocument, which forces @SuppressWarnings("unchecked"). Expected-error cases cast the Object to PrinticularSdkError, so a call that wrongly succeeds surfaces only as a ClassCastException.

I will make await generic in T, tied to the callback's type. It returns T and fails with the error message when the answer is a PrinticularSdkError. I'll add a failure counterpart that asserts an error came back. Both share a private looper-draining routine. This drops the isInstance check, but the compiler now enforces the type, which is better than a runtime class token. The calls in this file become plain typed assignments. OrderTest, UploadTest and ClientAndPrintServicesTest need the same rewrite, with explicit type witnesses on failure where inference can't pick T. The existing assertions on store names, distances and counts keep pinning behaviour down.